Remove redundant int casts from the time-animation layout. The values being cast are probably ints already, so the casts add noise and warnings without changing anything. The layout math and the digit splitting for hours and minutes must behave exactly as they do now.

The column sizing divides mWidth by five after casting it to int. The digit split in the update path casts hour and minute to int before dividing or taking the remainder by ten. Because the cast binds tighter than the operator, each cast applies only to the operand, not to the result. The casts are probably there from copy-paste, and an IDE flags them as unnecessary. I still need to confirm that mWidth, hour and minute are declared as int. If any of them were a float or long, dropping the cast would change the result or fail to compile. The same kind of cleanup applies to the layoutHeight assignment in AlarmSettingLayout, where layoutWidth is already an int.

I drop the casts rather than adding parentheses to make them cover the whole expression, because there is nothing to convert. Integer division and remainder behave the same without them, so the leading digits still come out the same, for example for 09:05 or 23:59. A test that formats a few edge times, such as 00:00 and 23:59, and checks each item's destination string would confirm that behaviour is unchanged.